BaseRecordView carries explicit casts that add nothing. The filter lookup casts each element of the filter finger view's model list to VideoFilterModel, and both places that resize the MV playback video cast the stored video width and height to float before passing them on. These casts clutter the code and draw lint warnings. Remove them while keeping behaviour exactly the same.

The filter lookup picks a model from filterFingerView.getVideoFilterModelLists(). It takes the entry at index when index is in range, and falls back to the entry at count - 1 when index is at or past the end. Each get result is cast to VideoFilterModel. Dropping that cast only compiles if the list is declared with VideoFilterModel, or a subtype, as its element type. That is probably true, but I still need to check the getter's signature. If it returns a raw list, the cast has to stay, or the list type has to be fixed instead. The index and fallback logic stays as it is.

In the two resize paths, playMvVideo.resizeVideo gets playVideoWidth and playVideoHeight with explicit float casts. If those fields are ints or another integral type and the parameters are float, Java widens them implicitly, so removing the casts gives the same values. I will confirm the field and parameter types. A cast could matter only if an overload picked a different method without it, so I will check that resizeVideo has no integer overload. Nothing else needs to change. A quick check is that the MV layout resizes identically and the filter selection at the list boundary is unchanged.